The intent builder for GameAssociationActivity names its methods setCommunityId, setTitleId, setPaintedColor and createIntent, while other launch builders finish with build. Callers cannot tell which convention to expect. I want its setters renamed to withCommunityId, withTitleId and withPaintedColor, and the final call renamed to build, so that launching the screen reads like the other builders.

Right now GameAssociationActivityAutoBundle.IntentBuilder has three set-prefixed methods. Each writes a String into its bundle under "communityId", "titleId" or "paintedColor" only when the argument is non-null, and returns the builder. createIntent(Context) makes a new Intent for GameAssociationActivity and copies that same bundle into it. The behaviour is fine. The problem is the names: "set" reads like a mutator on a bean rather than a chained builder step, and createIntent differs from the build(Context) that other builders such as the one for AppDataCollectionSettingActivity use. I rename the methods only and keep the bodies, so the null-skipping and the per-call copying stay the same. I don't keep the old names as deprecated aliases, because two spellings of one step would bring back the inconsistency I'm removing.

Every caller that launches GameAssociationActivity has to move to the new names. CreateCommunityActivity opens that screen in creation mode, so it probably uses this builder and needs a look. The javadoc on the null check still holds and stays. A test should check three things. A null argument leaves its key out of the extras. build returns an intent whose component is GameAssociationActivity and whose extras hold exactly the values that were set. Calling build twice gives two intents with the same extras.